The binding class for the join-noble screen, ActivityJoinNobleBinding, does not build against the project's view-binding setup. It imports a ViewBinding interface and a ViewFinder helper from a bare `binding` package. It also reads view ids through an `R.ViewIds` member of the app's R class instead of the standard `R.id`. The other generated-style binding classes are being moved onto the AndroidX view-binding library, and this one needs to match them. The screen should bind its views with the same behaviour as before: the same views, the same ids, the same missing-view reporting.

Right now ActivityJoinNobleBinding pulls its ViewBinding interface and its lookup helper from a package simply called `binding`. It resolves every view through ViewFinder.findChildViewById. For all ids except the first, it reads them from com.longmen.live.app.R.ViewIds. The bind logic is the usual labelled-block pattern. Before each lookup it assigns `id`, fetches the child, and breaks out of `missingId` if the result is null, so whatever follows the block can report which id was missing. That structure is fine. The problem is the names it leans on. The sibling binding classes I'm touching, such as ActivityLiveRoomLandBinding, ActivityActivitiesDetailBinding and FragmentMyinfoBinding, import from a `viewbinding` package instead, so the non-standard package names aren't even consistent across files. `R.ViewIds` isn't how an Android R class exposes view ids; that belongs under `R.id`.

The fix is to make this file look like an ordinary AndroidX binding. It should import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById for each lookup, and read ids from com.longmen.live.app.R.id. I could keep a local ViewFinder shim and only repoint its package, but that keeps a parallel helper alive for no reason. The other binding classes are all converging on the AndroidX names, so one consistent vocabulary is the better end state. ViewBindings.findChildViewById is generic, so the existing untyped assignments like `FrameLayout container = ...` still compile without casts.

One detail needs care. The container lookup uses `R.id.container` where `R` is the imported com.hjq.shape.R, not the app's R, and a comment warns about exactly that. I'm leaving the com.hjq.shape.R import and that line's id alone and only swapping the helper call. Changing the import would silently change which id is searched.

The tv_title / tvTitle pair needs the same care. They are two distinct ids. The second is a FrameLayout stored as tvTitle1, and the comment says they must not be merged. A mechanical rename from `ViewIds` to `id` keeps them distinct, so I just need to avoid collapsing them while editing. The order of the `id = ...` assignments before each lookup also stays the same, so a missing view is still reported under its own id rather than the previous one.

Beyond this file, every other binding class that still references the old `binding` or `viewbinding` packages or `R.ViewIds` needs the same treatment. The module also probably needs view binding enabled, or the androidx.viewbinding dependency declared, so the AndroidX classes resolve. That build configuration still needs a look. If a hand-rolled ViewFinder or a `ViewIds` holder exists somewhere, it can likely go once nothing references it, but I'd check for remaining users first.

For testing, inflating the layout and calling bind should return a binding whose fields are all non-null and are the same view instances found by id on the root. Removing one view from a test layout should produce the missing-id error naming that specific id. A separate check should confirm that tv_title binds to a TextView and tvTitle to a FrameLayout, and that container resolves through the shape library's id.